When a dimension member import refuses a row, another row in the same file waiting on that refused member stays registered as a follower on the worker thread. A later import on the same thread then wrongly logs a row for that leftover. Each import's log should reflect only its own rows.

AssoImportSuccessSubscriber keeps the rows waiting on a parent member in a ThreadLocal list, assoInfos. An entry leaves that list only when an event with its associated number arrives. In the audit-trail file, RptDS waits on CNY, and the file lists CNY before it and refuses it, so that event probably never comes and RptDS stays in the list. The thread is reused, so the next import on it, here the currency import, still sees that stale follower. Its log then gains a row3 entry it should not have. The cleanup at the end of AbstractDimensionBatchImport already clears CachedStoreImpl, stops ImportEventHelper and clears ImportContextHolder. I will add a static clear on the subscriber that calls assoInfos.remove(), and call it in that same cleanup before ImportContextHolder.clear().

I clear the whole list when the import ends, not by removing entries one at a time. Once the import is over, no later event can resolve a leftover follower. I also update the doc comment on assoInfos to say that every entry goes when the import ends. The test runs the child-first audit-trail import, number 9416, then the currency import, number 9412, on the same thread. It asserts each log's own failures: row2 with 2 rows and 1 failed, and row4 with 3 rows and 1 failed. It also asserts that the currency log has no row3 entry.